The configuration response's payload and serialized input config are encoded with the JVM's platform default charset. This means the bytes sent to forwarders differ by host locale, and non-ASCII content can be corrupted. Both fields should always carry the same JSON as UTF-8, whatever the server's environment.

ConfigurationRequestHandler serializes the configuration to a JSON string through objectMapper with the forwarderCompatFilter. It then turns that string into bytes twice, once for the payload and once for setSerializedInputConfig. Both calls use Charset.defaultCharset(). The comment even admits that the bytes depend on the platform default. On a host whose default is not UTF-8, any non-ASCII character in titles or config values gets encoded in that charset. If a character is unmappable, it is replaced outright. The receiving side probably decodes JSON as UTF-8, so the result is mojibake or lost characters.

I'll switch both calls to StandardCharsets.UTF_8. That is the JSON standard encoding, and it needs no lookup or checked exception. I won't add a configurable charset, because nothing benefits from one. I'll replace the Charset import, which becomes unused, and rewrite the comment. A test should build a configuration containing non-ASCII text. It should then assert that both byte fields equal the UTF-8 encoding of the JSON, and that they are identical to each other, ideally with a non-UTF-8 default charset set for the run.